Several classes name their private static log-tag constant with an arbitrary numeric suffix, such as logTag9 in ViewIntentTicketsImporter, logTag6, TAG3 or TAG11 elsewhere. The numbers carry no meaning and make the code look inconsistent. They also make searching and copying logging code across classes awkward. Each class should use a plain logTag or TAG constant for its per-class tag, in keeping with the usual convention. The log output and behaviour must stay exactly as they are; only the constant's name changes.

In ViewIntentTicketsImporter the private static final field logTag9 holds AppUtils.getClassTag(ViewIntentTicketsImporter.class). It is used in the Log.dm, Log.d and Log.e calls: when reading the stored actionViewIntentData, when logging the raw intent data and the assembled buffer, and when reporting a successful or failed import. The suffix 9 does not encode anything. Each class computes its own tag from its own class, so the field is private and there is no clash for the suffix to avoid. Similar suffixes turn up in sibling classes such as SinglePlayNumbersEditor, SecondaryPlayEditor, AlarmService and JackpotsFragment.

I plan to rename the field to logTag and update every reference in this class. I will match the field's existing casing style per class, so the lowercase logTag stays lowercase and the TAG-style ones become TAG, rather than forcing one spelling across the codebase, which would widen the change. The value stays AppUtils.getClassTag of the same class, so the tag strings written to the log do not change.

One edge case is a subclass. SinglePlayNumbersEditor and SecondaryPlayEditor both extend PrimaryPlayEditor, and if the parent declares a non-private logTag, the subclass field would hide it. That is harmless because each class should log under its own tag, but I still need to check PrimaryPlayEditor and AbstractTicketsImporter to be sure.

The compiler will catch any missed reference, so a clean build is the main check. A useful test would be that the importer still logs under the tag AppUtils.getClassTag returns for its class.